The square-layout code in layoutDeformationView uses misleading local names. A variable called "width" actually holds the available vertical space, converted from dp to pixels. A variable called "height" holds the screen width. This makes the centering logic hard to follow and easy to break. Rename these locals so each name matches what it holds, without changing how the view is laid out. The sibling crop layout has the same confusion.

Today layoutDeformationView takes the screen height in dp and subtracts 230. It stores that in width_mainview, converts it to pixels as width, and stores the screen width in pixels as height. If width exceeds height, it pushes topMargin down by half the difference and clamps width to height. Otherwise it sets leftMargin to half the difference the other way. The result goes into lp.width, lp.height and mainWidth. The arithmetic is fine. The names are the problem: a reader sees "width > height" and thinks of a landscape check, when the code really compares the available side against the screen width.

I'll rename to availableHeightDp, side and screenWidth, and leave every expression and branch structurally the same. That keeps the integer divisions, the strict ">" comparison, the 230dp offset and the 50dp top margin exactly as they are, so layout cannot shift. I'm not extracting a shared helper with the crop fragment. Its layoutCropView uses an offset of 100 and doesn't set mainWidth, so a plain rename is the smaller and safer change. I'll apply the same renames there and drop its doc comment's note that "height" holds the screen width. No test should see any difference: for the same screen size, the side and margins must come out the same before and after.